Some local names in the artwork showcase screen no longer say what they hold. The state that gets rendered after "Loaded:" is called `confidence`, yet it stores the load status names of the cover and showcase results. It has nothing to do with the identity confidence idea used elsewhere in the app. The flip card's width is called `bonusWidth`, which says nothing about its role. I want these renamed to describe what they hold, with no change in behaviour. The goal is to keep readers from confusing this screen state with confidence values or unrelated features.

Right now `ArtworkShowcaseScreen` keeps a `confidence` state, keyed on `id` and starting at "WAITING". The loader effect launches the three visible slot loads inside a `coroutineScope`. After they finish, it reads `manualLock` from the selections. It then sets `confidence` to the cover status name and the showcase status name, joined by " / ", and the diagnostics row shows it as "Loaded: $confidence". So the value is a loaded-status summary, not a confidence score. The name is misleading all the more because the identity sync code deals in `IdentityConfidence` values such as MATCHED. Someone searching for confidence handling would end up here for nothing.

I'm renaming it to `loadedStatus`, which matches the label it is shown under. The comment above the `coroutineScope` refers to the variable in backticks and says it "always reads settled cover and showcase results". That comment must be updated in the same edit, or it will point at a name that no longer exists. The diagnostics Text template also has to use the new name, and its visible output stays the same: "Loaded: " followed by the two status names.

The second name is `bonusWidth` inside the layout block. It is `maxWidth * 0.62f` below 640 dp and 420 dp from there up. It sets the width of the outer rotating Box, and the inner face uses it directly on the front and at 0.82 times it on the back. "Bonus" explains none of that. It is the flip card's width, so I'm calling it `flipCardWidth`. I'm leaving `cardHeight` alone because it already describes itself. The nearby comment talks about the width and height in prose and doesn't name the variable, so it can stay as it is.

I thought about going further, for example turning the status string into a typed pair or moving the width calculation into a helper. Either would change structure, not just names, and the aim here is clarity with zero behaviour risk. The `remember(id)` keying, the initial "WAITING" value, the 640 dp breakpoint, the 0.62 and 0.82 factors, and the height clamp all stay exactly the same. Only identifiers and the one comment reference change.

The same cleanup applies in the identity sync repository. There `methodId` holds `stableId("sync", key)` and is used as the journey id for `journeyNow`, `journeyMeta`, the `JourneyEntity`, the `JourneyMetadataEntity`, and the `PlatformRecordEntity`. Calling it `syncJourneyId` fixes the same kind of misleading name, especially since `d.method` already means something else on the mapping line above. I also need to search the whole project for any other reference to the old names. They are all locals, so I expect the search to find nothing, but it still needs to be checked.

Since this is a pure rename, I don't expect a new test. Existing tests should pass unchanged, and the project must compile with no stale references. If a UI test covers the showcase diagnostics, it should still find "Loaded: WAITING" before loading ends, and afterwards the two status names separated by " / ". A layout check on the flip card should see the same widths at both sides of the 640 dp breakpoint. For the sync path, a test should confirm that the journey, its metadata and the platform record still share the same stable sync id.